In the library, pressing OK on a saved album or artist card opens its page. When the user then presses BACK, the focus does not return to that card, so a remote-control user loses their place in the favorites list. BACK should put the focus back on the card that opened the page.

In subjectSection, ContentSectionRenderer gets a no-op ValueCallback in the slot that is told which card took the focus. The first callback only forwards a key to shellFocus.focusNode, and the open handler launches the page. Nothing records which subject card held the focus. The comment I am adding says BACK from the page a card opened focuses that card again, through PrismApp's restore. For these cards shellFocus.focusedKey is probably never updated, so BACK has nothing to land on. Tracking focus separately inside this section would duplicate that restore logic, so I feed the existing state instead.

The callback seems to receive the focused target object and not a key. So I look in shellFocus.focusNodes for the entry whose value is that same instance, compared by identity, and set focusedKey to its key. If no entry matches, nothing changes. The test for opening a saved album should then press BACK after the page loads. It should assert that the focused screen line shows the 晨光 card.